This presenter for the theme audit list talks to its adapter and view through unclear one-letter methods such as c(), a() and d(). That makes the refresh and load-more logic hard to follow and out of step with the sibling list presenters. The calls should use the readable adapter and view method names, and list behaviour should stay the same.

Today the request's finally step calls mRootView.c() after a refresh and refreshList() after a load-more. The comment says this runs on success, error or disposal. On success, a refresh resets page to 1, hands the model to adapter.a(...), and sets an inflated "暂无审核内容" view through adapter.d(...) when the list is null or empty. A load-more bumps page and calls adapter.a(...) only when the list is non-empty. The sibling presenters are getting the same treatment: c() becomes hideLoading(), the plain list call becomes setNewData, and d() becomes setEmptyView. I map this file the same way.

The tricky part is overloads. In the other presenters, load-more passes a (Collection) cast, which picks the append overload, so it becomes addData. Here the load-more call passes the list uncast, so it probably resolves to the same overload as refresh. For that reason I map it to setNewData to keep the current behaviour. Whether load-more should append instead still needs a separate look.

A test should check four things. A refresh ends in hideLoading and a load-more ends in refreshList, even when the request errors. An empty refresh sets the empty view and leaves page at 1. An empty load-more leaves page and rows unchanged.